Cancelling a coroutine that is reading the "MY_LIST_RELOAD" flag in MyListReloadChecker does not stop it. The broad exception handler logs the cancellation as an ordinary failure and returns false. Cancellation should propagate to the caller, and real read failures should still fall back to false.

Right now `check()` wraps `repository.localStore.loadBoolean("MY_LIST_RELOAD")` in a try that catches every `Exception`. It logs through `Z1.g` and returns false. `CancellationException` is an `Exception`, so when the calling coroutine is cancelled during the suspend call, the cancellation is treated as a read error. It gets logged and converted into a normal false result. The caller then continues as if nothing happened, which breaks structured concurrency. `LocalStore.loadBoolean` itself gets the same fix, so a cancellation now passes through it and reaches `check()`.

I'll add a `catch (e: CancellationException) { throw e }` before the generic catch. I'm keeping the existing fallback instead of narrowing the catch to specific IO types, because the other call sites use the same rethrow-then-fallback shape and I don't know every failure type the store can throw. A test should cover two cases. Cancelling the caller mid-read must surface `CancellationException` and must not log anything. A store read that throws a regular exception must still return false.